When an item's remaining quantity is negative, its sold-out switch in the restaurant item list shows as off, even though selecting the item treats it as out of stock. The switch should be on whenever the quantity left is zero or below, so the display matches the selection behavior.

Two view holders in this activity bind the sold-out switch the same way. Each calls soldOut.setChecked with model.getQuantityLeft() == 0. A comment beside the first one already notes the mismatch: onItemSelected treats 0 or less as out of stock, but a negative count leaves the switch unchecked. A stock count can probably go below zero through oversell or a data-entry slip, and in that case the list shows the item as available while tapping it behaves as sold out.

I'm changing the check to <= 0 in both binders rather than clamping the quantity somewhere upstream. That keeps it consistent with the rule onItemSelected already uses, and it doesn't touch the stored data. I'll also rewrite the comment to state the matching rule. A test should bind models with quantity left of −1, 0 and 1, and confirm the switch is checked for the first two and unchecked for 1, in both holders.